The result observers, CountryListObserver for SenderCountryActivity among them, implement an interface `s` from `l.q` through a method named `a`. This makes them hard to read and ties them to that type. They should be standard lifecycle observers that LiveData can deliver results to by the usual callback name.

CountryListObserver currently implements `s` imported from `l.q`. It overrides `a(Object)`, which casts the value to ApiResult and, when it is non-null, logs its data under the "HowData" tag. The names `s` and `a` are unclear. From the usage they are probably a LiveData observer contract, but nothing in the class says so. I want the class to implement androidx.lifecycle.Observer and override `onChanged(Object)`. The body stays as it is, so null results and null statuses are still ignored.

A wrapper class that adapts `s` to Observer would keep the odd name around, so I rename in place instead. Every sibling observer needs the same swap of import, interface and method: HowListObserver, KycUpdateObserver, SenderCountryObserver, RateObserver, PaymentTypeObserver, DeliveryObserver, KycObserver, LogoutResultObserver, CalculationStateObserver, KycStateObserver and MainActivityObserver. Anything that calls `a` directly or registers these observers through `s` still needs a look. The other `l.*` imports some siblings carry, such as `l.n.d.c_2` and `l.b.k.g`, stay as they are. A test should post an ApiResult, a null and a null-status result through `onChanged` and check that the behaviour matches the old `a`.